On the purchase history screen, the binding exposes the app bar as `appBar`, but the code that uses this binding expects `appbar`. Related bindings have the same problem: the active ticket screen, the purchased ticket card and the toolbar without refresh also expose names that differ from what their callers use. The purchase history binding should expose the app bar as `appbar` and keep finding the same view as before. Until the names line up, the screen code cannot reach its app bar through the binding.

Today the purchase history binding looks up the view with id `R.id.appBar` and stores it in a public field called `appBar`. It passes that value through the private constructor alongside `missingTicketsAlert`, `headerText`, `noNetworkAlert` and the rest. The lookup follows the usual pattern: if the view is missing, it breaks out of the `missingId` block, so the id of the first absent view is the one reported. Nothing about the lookup is wrong. The only problem is the name the field exposes, which is probably not what the fragment code refers to.

I will rename the field, the matching constructor parameter, the local in the bind method and the argument passed to the constructor, all to `appbar`. The id stays `R.id.appBar`, so the binding still finds the same view in the layout, and the lookup order and null checks stay the same. I could instead add a second field that aliases the first, or point the callers at `appBar`. But the sibling bindings are being renamed the same way: `backButton` to `navIcon`, `recyclerView` to `activeTickets`, `passengers` to `channel`. One consistent rename keeps a single name for each view and leaves no dead alias behind.

Anything that still reads `binding.appBar` will stop compiling, so every user of this binding still needs a look. The other bindings in the set change together with this one, so the callers of those need a look too. A test should inflate the purchase history layout, bind it, and check two things: `appbar` is the view carrying `R.id.appBar`, and a layout without that view still fails on that id.